The chat window's key and window event handling compares event ids, key codes and modifiers against bare numbers such as 403, 1008–1019, 1004, 201 and 9. A flag that picks between sending a function-key command straight to the channel and routing it through normal input handling is named just `b`. Comments have to explain what each number means, and the same number (1004, 1005) means different things in different checks. I'd like this code to say what it means directly, with behaviour exactly as it is today, so it can be maintained without a lookup table.

Right now handleCommandKey checks `id == 403` and switches on key codes 1008 through 1019 for F1–F12. The Shift branch tests `modifiers == 1`. A boolean `b` decides whether the chosen command goes to `chat.sendTo(channelName, command)` or through `handleInput(command, false)`. processEvent compares a WindowEvent's id with 201 and builds a new Event with id 201. handleEvent compares against 404, 403, 401 and 402. It checks keys 1004 and 1005 for history, and 9 and 27 for Tab and Escape. For focus and window ids it uses 205, 204, 202, 1004 and 1005, and 201 again for destroy. The Javadoc and inline comments mostly exist to translate these numbers.

What I want is readability, not new behaviour. The worst spot is that 1004 and 1005 appear both as key codes (Up and Down) and as event ids (GOT_FOCUS and LOST_FOCUS) within a few dozen lines. 201 also plays two roles: WindowEvent.WINDOW_CLOSING in the new event model and Event.WINDOW_DESTROY in the old one. A reader can't tell these apart without the JDK constants open.

The comments already name the right constants, such as Event.KEY_ACTION, Event.F1–F12 and WINDOW_DESTROY. So I'll use java.awt.Event's own static finals and WindowEvent.WINDOW_CLOSING rather than declare private constants in this class. Private constants would only duplicate the JDK and add another place to drift. They are compile-time constants, so they remain legal as switch case labels, and the compiled comparisons keep the same values. I'm deliberately not moving this class off the deprecated Event model to KeyListener and KeyEvent. That would change how events are delivered and consumed, including the commandReady latch and the processEvent bridge, and it is a much riskier change. I'll rename `b` to `viaInput` so the final branch reads as what it does. Then I'll trim the Javadoc and comments that only decoded numbers, and keep the ones that explain intent. These include the 700 ms stale value rule, the Shift+F8 fallthrough when selectedName is null, the held-key latch and the history walk.

The edge cases are the places where a wrong constant would quietly change behaviour. Up and Down must be Event.UP and Event.DOWN, and the focus ids must be Event.GOT_FOCUS and Event.LOST_FOCUS, even though they share values. Shift must be exactly Event.SHIFT_MASK, because the test is equality, not a mask check: Shift combined with another modifier still falls through and is not consumed. processEvent still has to match WindowEvent.WINDOW_CLOSING on the incoming event. It still has to synthesize Event.WINDOW_DESTROY, so that the later branch reaches dispose(). The KEY_RELEASE branch, which moves focus from channelChoice to input on Tab, must stay keyed on Event.KEY_RELEASE and Event.TAB.

Nothing outside this file needs to change. The method signatures stay the same, and the constants come from java.awt.Event and java.awt.event.WindowEvent. Those classes are probably already imported, since Event and WindowEvent are already used here, but I'll confirm the imports compile.

Since this is meant to be behaviour-neutral, a test should pin down the mapping instead of the names. It should cover several things. F1, F2, F4, F5 and F7 go through sendTo. F3, F8, F9–F12 and Shift+F3 go through handleInput, while Shift+F4 is sent directly. Shift+F8 with no selectedName returns false. An unmapped key returns false. A key-action event with Up or Down on the input walks history. Tab and Escape on key press still take their branch. A WINDOW_CLOSING WindowEvent ends in dispose(). Running it before and after should give identical results.